In the department/employee picker (reached, for example, from choosing notice recipients), clicking one department and then another before the first one's list arrives can show the first department's people under the second department. That wrong list is also cached, so returning to the second department later shows it again. The picker should always show, and cache, the people of the department clicked last.

When a department row is clicked, the handler sets currentDepartment and calls requestDepartments with its id. The response callback files whatever comes back under currentDepartment, not under the id that was requested. So if I click 销售部 and then 技术部, and 销售部's reply arrives after currentDepartment has become 技术部, that reply is shown and cached as 技术部's contents. The same handler also pushes departmentPath.get(position) onto the breadcrumb path. That indexes the path with a list position, so it picks the wrong tab or runs past the end. It should be the clicked department, and the handler can use the clickedDepartment it already has for the path, currentDepartment and the request id alike.

For the race, I could file each reply under the id it was requested for. But the callback is built around currentDepartment, and a stale reply for a department the user has already left isn't useful anyway. Instead I read the id in the reply's detail and drop the reply when it names a department other than currentDepartment. A null parse result is still ignored as before. A reply with no detail id is still accepted. That is probably the initial root request, which every caller makes with parent "0" and which is filed under the root entry, so I'll reword that comment. The test should click 销售部 then 技术部 without waiting, settle, and expect only 李雷. It should then go back to 部门列表 through the tabs and reopen 技术部 from the cache to check it still shows only 李雷.